On the instructor-led training unit screen, a user has no way to see a session's full details in one place. Tapping a session should open an expanded sheet that shows the session's name as a title above its description. Also, once the sessions finish loading, the bottom bar should reflect whether the user is registered for the unit, rather than showing stale state.

The fragment can already open a sheet through showSheet and settingService.createSheet, using an HtmlSheetView, and it has a refreshSubject that drives refreshes on the main thread. What it lacks is an entry point that session-level code can call to show one session's details with a heading, and a hook that fires when the session list arrives. I'll add a showDetails method that builds an HtmlSheetView for the description and a TitleSheetView for the name. It opens the sheet expanded, passes the caller's ToggleState through as the sheet state, and stores the result in sheetView. If context is null because the fragment is detached, it returns early and shows nothing. For loading, an onSessionsLoaded callback just calls refreshCompletionState, so the bottom bar picks up the unit's registration. That avoids copying that logic elsewhere.

The callers live outside the fragment, probably in the adapter and an action handler. The adapter is being changed to hold a weak reference to the fragment's lifecycleScope. So I'll mark refreshSubject with @JvmField and expose a lazily resolved DialogPresenter, taken from Koin via get(), so those callers can reach both. A test should check that the title and description reach the sheet, that the sheet opens expanded, that nothing happens with no context, and that loading the sessions refreshes the completion state.